On the profile edit screen, once a user changes a field such as the family value and then presses the hardware back button, there is no guarantee the form asks before throwing the change away, and nothing in the test suite checks this. I want a test that pins down the intended behaviour: after an unsaved edit, pressing back shows a question about discarding the change, and the edit screen stays open until the user answers. Silently losing edits on back is a data-loss bug users notice.

The edit profile tests already open the user's own profile, step into the edit screen through the family details layout, and interact with pickers via helpers like pick, settle and waitFor. What is missing is any coverage of leaving the screen with changes still pending. I only add a test here; whether the activity's back handling actually raises a confirmation still needs a look, and if it doesn't, this test is what should drive that fix.

The flow matters. I open the own profile, click "fmly_det_Layout", take the next activity from the driver, and wait until "edit_famil_value" exists and has non-empty text, so the form is loaded before I touch it. Then I click that field, pick "Moderate", and settle the activity so the picker has finished sliding away; otherwise back might just dismiss the picker and the test would check the wrong thing. I send a full back press as a down and up KeyEvent pair through dispatchKeyEvent, since back handling often reacts on the up event, then idle the looper.

The assertions are deliberately about observable outcomes rather than a particular dialog class: ShadowDialog.getLatestDialog() is non-null and showing, and the edit activity is not finishing. That keeps the test valid whether the question is built as an AlertDialog or some other dialog. This needs imports for assertFalse, KeyEvent and ShadowDialog.